The menu fragment's view setup is cluttered. It uses redundant casts, throwaway locals, and two separate context lookups that do the same thing. This makes a short lifecycle path harder to read and review. The code should be tidied so that it states its intent directly. Behaviour must stay exactly the same: same layout, same shared preferences file for both stores, and the same click wiring.

In onCreateView the fragment inflates fragment_menu through DataBindingUtil.inflate. It casts the result to FragmentMenuBinding, stores it in a local, copies it into the binding field, and returns the root through another local. DataBindingUtil.inflate is generic, so the cast adds nothing. I can assign straight to binding and return binding.getRoot(). The inflation arguments stay as they are: no parent, not attached, null component. onViewCreated reads the field, so assigning it directly keeps that contract. onViewCreated calls requireContext() twice, into storeContext and settingsContext. It uses each once to give PreferenceStore.preferences and SettingStore.preferences the same package-named private SharedPreferences. One context local serves both. getSharedPreferences returns the same file for the same name, so the stores still share one file. The existing comment about sharing and setting them before the listeners already says this.

I'm keeping the menuBinding local and the order of the listener setup. Index 0, 1 and 2 must still match the listener cases. The nearby animator listener gets the same treatment: pass activity directly, and replace the literal 0 with Toast.LENGTH_SHORT. It probably no longer needs the Context import. A test should confirm that the inflated root is returned, that both stores hold preferences for the package name before any click, and that the rows dispatch their indices unchanged.